The sprite sheet test helper calls the SPRT header byte after the magic "bitDepth", but that byte only chooses between three-byte and two-byte row offsets. The misleading name makes the test fixtures harder to follow. The helper should describe what the byte actually controls.

In the test helper, sprt takes a bitDepth argument and writes it straight after "SPRT". It then uses it only to choose the width of each row offset: three bytes when it equals 1, two bytes otherwise. Nothing about pixel depth depends on it. The loader in SpriteSheet reads the same byte and documents it as the offset-width selector, so the name is simply wrong. I'm renaming it offsetFormat in the loader, in SpriteSheetTest's sheet helper and loop, and here in TestFiles.sprt. That keeps all three in agreement. The loader rename also covers lengths to paletteBases, totalCols to totalRows, and the scale fields.

This is a pure rename. The byte written, the comparison against 1, and the 3-versus-2 width choice stay identical, so the encoded files should not change. The existing test already loops over values 0 and 1 and checks drawing for both. It should keep passing unchanged and still exercise both offset widths.